The countdown/reminder screen no longer lines up with the code around it. It finds its view model by reading the view model store's internal map directly and calling store and factory members with unclear names. It also still uses old names for the binding views, the view model's label data, the title bar helpers and a constants holder, all of which have since been renamed. The screen should get its view model through the normal lifecycle provider, as the other fragments now do, and use the current names, so it builds and behaves as before.

Today the fragment's model-creating method builds the usual default key from the canonical class name of CacheHolder, then copies the provider logic by hand. It reads `viewModelStore.oO0oOo0O` for that key. If the stored object is a CacheHolder, it calls `onRequery` when the factory is an OnRequeryFactory. Otherwise it creates a new one, through the keyed factory or plain `create`, puts it into the map, and calls `ooooOo()` on any entry it replaces. That ties the fragment to the store's field layout and to member names whose meaning is unclear. The sibling fragments that build AnimationViewModel this way are being moved off the same pattern.

I could rename the pieces of the hand-written lookup one by one, but `ViewModelProvider.get(key, modelClass)` already does exactly this work: it returns an instance that is already there, runs the requery hook, creates through the keyed or plain factory, and clears whatever it replaces. So I construct `new ViewModelProvider(viewModelStore, factory)` and call `get` with the same key and class. CameraListFragment already does this. Key building and the canonical-name guard that comes before it stay as they are. So do the not-null check and the cast to CacheHolder. Stored instances therefore stay under the same key, and an existing CacheHolder in the store is still returned rather than replaced.

The rest of the file has to follow renames made elsewhere:
- The binding setter becomes `setItem`.
- The label LiveData accessor on CacheHolder becomes `getCacheLazy()`.
- The binding's frame is now `rootFrame`, and the reminder entry view is now `iconImage`.
- The title bar helpers are now `setDividerColor$default` and `setListeners$default`.
- The save handler class is now `SaveReminderAction`.
- The constants holder instance is referenced as `ConstantsHolder.EMPTY`.

I need to check that `EMPTY` is the same singleton the old `INSTANCE` pointed to, and not a different placeholder object. A change there would be silent.

For the fallback label, the old code called a method with an unclear name on the LiveData. The other branch already sets the value directly, so I use `setValue` there too. That is probably what the old call did, but I still want to confirm that `getCacheLazy()` has a type on which `setValue` is reachable. Whether it holds a stored label or a fresh one made with the current time, the LiveData should end up with exactly one value before the observer is attached in `initObserver`. That observer is also moved to `getCacheLazy()`.

For edge cases: the factory may be neither keyed nor requery-aware. The provider falls back to plain `create`, just as the hand-written branch did. If some other type is already stored under the key, the provider replaces and clears it, which is also the old behavior. Everything that builds the label from the MMKV-stored string, including the null default and the loop between the hunks, is unchanged. Other screens that use ProfileBinding2 or the title bar helpers also need the new names. I'll search for the old names across the project so nothing is left pointing at a removed member.

A test should pin down a few things. Asking for the model twice from the same store returns the same CacheHolder instance. With nothing stored, the LiveData receives a default TimedLabel stamped with roughly the current time. With a stored label, that label is what gets emitted. It should also check that the title bar back action, the entry click, the spinner and the save arrow each still reach their handlers after the renames.